The callback parameters of InvalidSignupDialogView are named inconsistently. onCareClicked follows the usual onXxx convention, but the others are onClosedClicked and shownAction. Callers have to remember odd names. The dialog's API should use consistent, conventional callback names.

ReturningUserScreen passes three remembered lambdas into InvalidSignupDialogView. onCareClicked reads naturally. onClosedClicked uses a past-tense verb where onCareClicked uses a present-tense one, and shownAction drops the "on" prefix entirely. That mix makes the signature harder to read and to guess at call sites. I'll rename the dialog's parameters to onCloseClicked and onShown so every callback reads as an event handler.

The dialog's declaration has to change alongside this call site. Since these are named arguments, every other caller probably needs updating too, and so do any previews or tests that construct the dialog. I still need to search for those. The ReturningUserAction values passed (InvalidSignupClosedClicked and InvalidSignupDialogShown) stay as they are. So do the remember(onAction) wrappers, which keep the lambdas stable across recompositions, so the change is purely a naming one. A UI test should confirm that the close button still dispatches the close action and that showing the dialog still dispatches the shown action.